The float-ball menu view checks the Android API level against a bare 16 before choosing between setBackgroundDrawable and setBackground. Readers can't tell what that number means. The check should state the platform version plainly, in line with the clean-up of other magic numbers across the SDK.

In MenuBallImageView, the code that positions the menu picks a background according to which half of the screen the ball is on. If mMarginLeft is at most half of mScreenWidth, it uses leftBg; otherwise it uses rightBg. Before applying either one, it compares androidBulidVersion with the literal 16. Below that, it calls the older setBackgroundDrawable; otherwise it calls setBackground. The value 16 is Jelly Bean, which is the level where setBackground first appeared. Build.VERSION_CODES.JELLY_BEAN expresses that directly, and I'll use it in both branches.

Behaviour doesn't change, because the constant equals 16 and the comparison stays a strict less-than. This is part of a wider sweep replacing magic numbers with named constants, such as the orientation values and dialog button states. I need to make sure android.os.Build is imported in this file. No new test is needed beyond confirming that both branches still compile and select the same API.